The helper that collects a channel flow into a collector builds its producer by hand from pieces the coroutines library keeps private: the producer coroutine class, the context-merging helper and the emit-all implementation that takes a consume flag. This ties us to library internals that may not be reachable and can change. I want the same behaviour built on entry points the library offers instead: optional capacity still treated as buffered, an atomic start, the producer still a child of the calling scope, and the channel cancelled once emitting stops.

Today channelFlowCollectJob creates a Channel itself, mapping capacity -3 (optional) to Channel.BUFFERED and passing onBufferOverflow. It wraps that channel in a ProducerCoroutine over newCoroutineContext(channelFlow.context) and starts it with CoroutineStart.ATOMIC, running channelFlow.collectTo with the producer as both receiver and completion. It then calls emitAllImpl(producer, consume = true). ProducerCoroutine is a class the library keeps private, and newCoroutineContext and emitAllImpl are not meant for callers either, so this is the part to replace.

The produce builder already creates exactly this pair, a channel plus a producer coroutine merged over the scope's context, and starts it. I use its overload that takes context, capacity, overflow policy, start mode and completion handler. I pass the same capacity mapping, ATOMIC so collectTo still runs if the scope is cancelled before dispatch, null for completion, and channelFlow.collectToFun as the block rather than a hand-built lambda. On the collecting side, emitAll on a receive channel probably consumes it the same way emitAllImpl with consume = true does, cancelling the channel when emitting ends or fails. That still needs a look, because stopping the producer depends on it. Whether this produce overload and collectToFun are reachable from here also needs checking.

A test should call channelFlowCollectJob inside runBlocking with a flowOf(1, 2, 3) that has gone through flowOn. That gives a channel flow of optional capacity, so the -3 mapping is exercised. The test then asserts the collector receives 1, 2, 3 in order.